When a document with numbered or bulleted paragraphs is written to .doc, the list properties the bullet pass adds to each paragraph's mark do not reliably end up in the output, and the bullet pass no longer lines up with the current paragraph, run, tab-stop and diagnostics types. Numbered and bulleted paragraphs should come out of the .doc export with their list level and list index attached to the paragraph-mark run that is actually written. The tab-stop and diagnostics entries the pass creates should land in their proper fields. Without this, list formatting is lost on export.

In `afterCell` the builder reads the paragraph's properties, and for a paragraph whose list type is not `_pls_none` it registers list data and a `CriteriaState` in the document diagnostics. It appends a `CharFlagsRecord` to the first tab-stop list, creating that list if there is none. It then takes the paragraph mark, sets `flags6`, and inserts two `FieldValue`s holding the list level and the index `ti`. Right now it treats the mark as a `FieldRecord` with `fieldValues`. It also calls `getProps`, `measureInto`, `diagnostics.criteria`, and the old `pos`/`maskChar`/`hasFlag` fields. None of these match the members the surrounding types use now.

The deeper problem is where the mark comes from. `ParagraphStyleWriter` hands the paragraph `run.snapshot()`. So the run the builder modifies is probably a copy, not the `ParagraphRun` inserted into the output, and the list values never reach the file. I'll have the writer pass `run.retain()`, so the paragraph holds the same run that is written. The paragraph keeps that run, releases any earlier one when a new one is assigned, and returns it as a `ParagraphRun`. The builder can then cast to `ParagraphRun` and insert into its `criteria`, calling `getProperties` and `readListLevel`. I prefer this to copying the modified snapshot back into the output run afterwards. That would add a second synchronisation step and leave two objects that can drift apart.

For edge cases, the mark accessor returns null until the writer has run on that paragraph. The builder dereferences it right away when setting `flags6`, so the pass order still needs a look. I also want to check who releases the retained run once export finishes. A test should export a document with a numbered list and check that each paragraph-mark run in the output carries both field values, the list level byte and the index. It should also check that one tab entry per list paragraph appears.